The comment sheet's click handlers carry explicit casts when they hand an adapter item to the view model's reply-comment state. These clutter the code and probably only draw "no cast needed" compiler warnings. Remove them so reply selection reads cleanly and behaves the same, matching the cleanup in other screens.

In `CommentFragment`, the item click listener on `mAdapter` sets `viewModel?.replyCommentData?.value` to `mAdapter?.getItem(position) as FirstLevelComment?`. The click listener on `mDetailAdapter` does the same with `as SingleComment?`. These are hard casts on a nullable result. If the adapters are typed over those item classes, `getItem` probably already returns the right type, so the casts do nothing but add noise and warnings. I'm dropping them and assigning `getItem(position)` directly. I'm not switching to `as?`: that would hide a real type mismatch instead of letting the compiler report it.

Edge cases: an out-of-range `position` still gives null, and a null adapter still gives null through `?.`, so the value set is unchanged. It still needs a check that the adapter's item type fits what `replyCommentData` accepts. For `mDetailAdapter` especially, a `SingleComment` has to assign to that same live data, so the view model's declared type matters. The same cleanup is going into `DynamicDetailActivity` and `DynamicVideoConstrainLayout`. The main test is that the build succeeds without the casts. A click test should confirm that tapping a first-level or detail comment sets the reply target to that item and switches input to "Text".